The checkout pickup-point (PVZ) screen's model loads point lists and delivery-type filters in the background. It then delivers those results, and its state updates, on a background thread instead of the Android main thread. This risks crashes or broken UI updates. Results should arrive on the main thread.

In CheckoutPvzModel several chains run with subscribeOn(Schedulers.io()) and go straight into subscribeBy. These are the pvzListFromPackInfo load, the Observable.zip of pvzListObs and deliveryTypesObs into PvzFilterResponse, and two other PVZ list loads. With nothing switching threads, the onNext handlers run on an io thread. Those handlers assign cachedPvzList, cast the list to MutableList<Pvz>, check filters and probably push new State values through source. Whatever observes source, likely views or LiveData-style consumers, then gets callbacks off the main thread. That is the bug.

The fix I'm choosing is to add observeOn(AndroidSchedulers.mainThread()) right after each subscribeOn. Work still happens on io, and delivery moves to the main thread. The other option is to hop threads inside each handler or when posting to source. That would scatter the fix and miss error and complete paths, while observeOn covers onNext, onError and onComplete alike. The import for AndroidSchedulers still needs checking. Tests should swap in a trampoline main scheduler through RxAndroidPlugins and assert that the state emissions and cachedPvzList updates land as expected.